The code that presizes lists before converting rows, shuffled songs or settings into media items calls a size-or-default helper that lives in two utility classes under several names (capacityOf, collectionSizeOrDefault, sizeOrDefault). This makes the same simple behaviour hard to find and easy to get subtly wrong. All callers, including the three in the switch-action task, should use one shared helper, with queue contents and order unchanged.

In SwitchActionTask, three branches build an ArrayList of media items: from the section's rows, from the shuffled mutableList and from copyOfSettings. Each one presizes it with CollectionUtils2.capacityOf(x, 10) and then fills it in iteration order. Other classes do the same thing through CollectionUtils2.collectionSizeOrDefault or CollectionUtils2.sizeOrDefault. Comments there say the capacity is the collection's size when the argument is a collection, and 10 otherwise. The inconsistency is only in where the helper lives and what it is called. CollectionUtils already provides toArrayList, so moving the capacity helpers into CollectionUtils and pointing every caller at it gives one home. I am choosing collectionSizeOrDefault for this file rather than keeping capacityOf, because most callers already use that name.

Before switching, I need to check that capacityOf matches collectionSizeOrDefault exactly, and that CollectionUtils has the method with the same (Iterable, int) signature. Capacity only affects allocation, not contents, so iteration and mapping stay the same. Every other CollectionUtils2 caller has to move too, and CollectionUtils2 can probably go once it has no users. A test should confirm that each branch still produces the same items in the same order, including the shuffled case, with both collection and non-collection inputs.